MediaTest leaks state from one test to the next. The image and movie list screens keep their page caches in statics, so whatever one test loads is still there when the next test opens a list. A real new process starts with these caches empty. Each test should start the same way, so results do not depend on test order.

ImageListActivity and MoviesListActivity each hold a static dataMap that works as a page cache. Robolectric gives each test fresh activities, but statics live for the whole JVM, so one test's pages carry into the next. A list opened in a later test can then show cached pages without fetching. That makes the result depend on order, and it is not how a freshly launched app behaves.

I'll add an @After method in MediaTest that clears both dataMap caches, using org.junit.After. Clearing after each test instead of before keeps the cleanup next to the code that fills the caches. The first test also starts clean, because nothing has run yet in the process. I'd rather not touch production code to reset state only for tests. Other test classes that open these lists probably need the same cleanup, and I should check them. A test that loads a list and then checks the next list open makes a fresh request would pin this down.